The d-pad and the two-button pad each keep their own copy of the logic that releases a pointer's key. The two copies work on the same shared pointer and press-count maps, so they can drift apart. Releasing a pointer should behave the same whichever pad gets the lift or cancel event. Buttons 11 and 12 should still send their key-release codes.

RightPadTouchListener has its own release(pointerId). It reads activity.pointerKeyMap for the pointer's area and decrements activity.keyPressCounts. When the count falls to zero or below, it sends keyReleased(59) for area 11 or keyReleased(53) for area 12, then clears the count, and it clears the pointer's map entry whatever the count. LeftPadTouchListener does the same for d-pad areas 1..8. Because both pads index into the same maps, the two methods are one algorithm split by area. Each copy also ignores the other pad's areas. If a pointer's recorded area belongs to the other pad, its key would never be released. Whether that can happen depends on how the pads route ACTION_DOWN and ACTION_MOVE, and I still need to check that.

I could pull out a shared helper, but LeftPadTouchListener's release already has the right shape. I'll make it static, taking the activity as a parameter, and add cases 11 and 12 to its switch. The right pad then calls LeftPadTouchListener.release for both ACTION_UP/ACTION_POINTER_UP and ACTION_CANCEL, and its own method goes away. The left pad's calls also need to pass activity.

A test should check three things. A lifted pointer on area 11 or 12 releases key 59 or 53 only once no other pointer holds that area. A d-pad pointer still releases its own code. ACTION_CANCEL releases every pointer in the event, and the count never stays negative.